The numeric min/max input filter rejects keystrokes that form a number still below the minimum, even when typing more digits could bring it into range. With a minimum of 10, for example, the first digit "1" cannot be entered at all. Partial input that can still reach the valid range should be accepted.

Right now `filter` builds the prospective value `ff` and returns null, which accepts the input, only when `ff` is within both bounds. The upper bound is `<= max` or `< max` depending on `containMax`. The lower bound is `>= min` or `> min` depending on `containMin`. Anything else falls through to returning "", which drops the keystroke. Since the filter runs on every character, any minimum above single-digit values becomes unreachable: each prefix is smaller than `min`, so it gets rejected.

I'll leave the existing comparisons alone and OR each lower-bound check with a helper that treats a non-negative value at or below `min` as an unfinished entry. That is simpler than reasoning about digit counts. I still need to look at how negatives are handled elsewhere. The trade-off is that a too-small value can stay in the field, so final validation has to happen at submit time. A test should pin down that "1" is accepted with min 10, that values over max are still rejected, and the behaviour of negative input.